The message thread info task builds its lists of linked notes and notebook attachments from a row type that is nested in a standalone holder class. That type now lives with the thread info adapter that displays it, so this task should produce its items from the adapter's nested type. The goal is that what the task hands back matches what the screen consumes.

MessageThreadInfoAsyncTask keeps four lists, among them linkedItems and attachments. For each MessageThreadNotebook it builds an item from the account and the notebook, and for each MessageThreadNote it builds one from the note. It copies the subtitle and description onto each item and adds it to attachments or linkedItems. All of this uses ThreadInfoItems.ThreadInfoItem. With the item type now nested in ThreadInfoAdapter, every reference here has to switch to ThreadInfoAdapter.ThreadInfoItem: the two field declarations and both constructor calls. Otherwise the task produces a type the adapter doesn't accept, or it won't compile once the old holder goes away. I keep this to a rename and leave the logic alone. The constructors still take (account, notebook) and (note), and subtitle and description are still assigned directly, so the nested type probably needs those same constructors and public fields. I should check that.

Other places still need a look. The ThreadInfo result type and whatever fills the adapter probably declare their lists with the old type. If nothing else uses ThreadInfoItems, it can go. Behavior should not change. A test should show that notebooks still end up in attachments and notes in linkedItems, with subtitle and description carried over. It should also cover the case where the notebook or note list is empty.